The analytics SDK's HTTP poster writes its request and response debug lines through a general app utility, MiscUtils. The SDK should instead log through its own logger, so that its diagnostics use a consistent SDK tag and no longer depend on an unrelated app helper class.

Today SplunkHttpPoster builds a request log and a response log ("HTTP Response: $responseCode, Response Body: $responseBody"). Each is passed to MiscUtils.logByLevel(1, message, null), and only while DebugSettings.isLogEnabled is true. The same call pattern with MiscUtils appears in EventSender, its flow helpers and CrashReporter. So the SDK's logging is tied to app.util.MiscUtils, which is a grab-bag utility class that also serves things like error-message lookups for the file picker.

I am routing these calls through a small log.Logger object with log(message, level, throwable). Level 2 goes to Log.e with the throwable, and any other level goes to Log.d, both under one tag. The argument order changes, so each call site has to be rewritten carefully. The DebugSettings.isLogEnabled guard stays at the callers. Another class named Logger sits in app.logging, so these files must import log.Logger specifically. A test should pin down that level 1 produces a debug line with no throwable, level 2 an error line carrying it, and that nothing is logged when the flag is off.